The view binding for the custom-temp dialog finds its children and inflates its layout through raw integer resource IDs, such as 2131296633 for the name field and 2131493027 for the layout. Nobody can tell which view or layout is meant, and the numbers break silently whenever resource IDs are reassigned. The binding should refer to the dialog's layout and its four child views by their resource names. It should look the same views up in the same order and report failures exactly as it does now.

Right now DialogCustomTempBinding.bind walks a fixed sequence of findChildViewById calls for an EditText, a LinearLayout and two TextViews. The variable i holds the ID being looked up, so the first missing view is the one reported. inflate passes a bare number to inflater.inflate with attachToRoot false and calls addView itself only when attachToParent is true. Every ID is a hard-coded literal. That ties the class to one particular R table and hides which view each lookup means.

I'll import the app's R class and use the symbolic names: R.id.et_name, R.id.rl_main, R.id.tv_confirm, R.id.tv_name_count and R.layout.dialog_custom_temp. I could add local constants that carry the names while keeping the numbers, but that still breaks when IDs are renumbered. The sibling bindings (DialogCurrencySelectBinding, DialogCopyRedbookLinkBinding, ActivitySmartCreatePlanBinding) are moving to R references in the same way, so this keeps them consistent. The other bindings in the project probably need the same treatment and are worth checking. Within one file, the value assigned to i and the value passed to findChildViewById must name the same resource. If they drift apart, the failure message names the wrong view.

Nothing about behaviour should change. The lookup order stays et_name, rl_main, tv_confirm, tv_name_count. A child of the wrong class, or a root that isn't a RelativeLayout, still throws ClassCastException rather than reaching the failure path. attachToParent with a null parent still fails in addView. A test should inflate the real layout and check that each field is non-null. It should also remove each child in turn and confirm the failure reports that child's resource name.